Some names in the game screen's activity mislead the reader. The layout-change listener that resizes the tubes uses the placeholder parameter names i through i7, so nobody can tell which value is which bound. In two ball-animation methods, an animator that moves the ball along the Y axis is named as if it moved horizontally. Anyone changing the ball animations has to re-check what each animator really does. The names should describe the real parameters and the real direction of motion. Behaviour must stay exactly the same.

The tubes layout resizer is a View.OnLayoutChangeListener whose onLayoutChange takes eight ints named i, i1 through i7. Its body only calls resizeAllTubes() and ignores every one of them. Further down, two animation methods each create an ObjectAnimator on animationBall with the property "translationY" and name it additionalMoveHorizontal. The first runs from the ball's current translationY to location[1] minus seven quarters of the ball height, with a duration scaled by travelRangeRatio. The second runs to location[1] over 100 ms after reading refView's screen location. Both move the ball vertically, so the variable name says the opposite of what the code does.

I'll give the listener parameters the names the Android interface uses for them: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. That way a future change that needs the old or new bounds starts from accurate names. I'll rename both animators to additionalMoveVertical. I considered changing the property to "translationX" so that it matches the old name, but that would change the animation, and the math next to it (getTranslationY, location[1], the heights) is clearly about Y. The name is what is wrong, not the property. The continuation lines of the ofFloat calls get re-aligned to the shorter name.

Each animator is a local variable, so renaming it touches only its own declaration and its setDuration, start and addListener calls within the same method. Both methods can use the same name without any clash. Parameter names are not part of the override signature, so the listener still matches the interface. Nothing else in the project should need to change, though a quick search for other "Horizontal" animators that animate translationY is worthwhile. There is no behaviour to test. A build plus a quick manual check that the ball animations look the same is enough.